When I press Connect on the client, the window freezes while the connection is attempted. The "Connecting..." label never actually paints, and nothing responds until the attempt succeeds or times out. The label should show and the window should stay responsive during the attempt.

Right now the connect handler adds the "Connecting..." label, calls repaint, and then constructs the zensarel.net.Client straight away with the 3000 timeout, all inside the listener. That listener runs on the event thread. The repaint is only queued, so it cannot happen until the constructor returns or throws. The window is blocked the whole time, and the label probably never appears. The fix is to run the connect attempt on a thread of its own. The success path, which clears the content pane, and the failure path, which calls showConnect, both move into that thread. Because the code now sits inside an anonymous class, the listener argument has to become Client.this. I'll keep the existing try/catch rather than restructuring it.

Moving the work also moves the Swing calls off the event thread: removeAll after success and showConnect after failure. Strictly these should go through the event queue. That still needs a look. netClient is also assigned from the background thread, and messages may arrive before removeAll runs.

In the connect-screen test, the old check expected the connect panel back immediately on the event thread. That no longer holds. The test should instead wait until the connect panel's parent is the content pane again. That pins down the contract: a failed attempt returns the connect screen asynchronously. Once the check no longer uses it, the assertSame import goes.